The ForgeRock login and token code no longer builds against the reworked authentication layer. Calls to the API and to the PKCE helper still use the old snake_case argument names and the old property-style UUID access. The service interface now also requires non-null device ID and client ID. The service should compile and behave as before, so that login, authorize, token exchange and refresh keep working.

ForgeRockService gets its OAuth state from `pkceUtils.randomUUID`, read as a property. It calls the Retrofit-style API with named arguments copied from the wire format: `refresh_token`, `client_id`, `code_challenge`, `redirect_uri` and `code_verifier`. The API interface and the PKCE utility are probably being renamed to Kotlin-style parameters, so these named calls will stop compiling. I will update each call site to the new names: `refreshToken`, `clientId`, `challenge`, `redirectUrl` and `verifier`. The state value will come from `getRandomUUID()`. I keep named arguments instead of positional ones, because several parameters are plain Strings and positional calls could quietly swap redirect URI and client ID. The local variables `client_id`, `redirect_uri` and `code_verifier` can keep their names for now. Only the parameter labels have to match.

The interface now takes `deviceID: String` and `clientId: String` as non-null. The refreshToken override in this class already takes a non-null `clientId: String`, and the callers still need a look. Values such as client ID and redirect URI should probably come from the new BuildConfigManager. A test should check that authorize receives the challenge and not the verifier, that the token exchange receives the verifier, and that refresh fails when the body is null even if the status is 2xx.